The toString of GetPaywallIsApplicableErrors always prints only the error code. It never shows which error payload is set, such as badRequest or notFound. The string representation should show the populated payload, and fall back to the code only when no payload is present.

Right now the when expression in toString checks `code != null` first. Because code is a non-null String, that branch always matches. The output is therefore always "GetPaywallIsApplicableErrors(code=...)", and the badRequest, unauthenticated, unauthorized, notFound, rateLimited and internalServerError branches can never be reached. The existing comment even says so. That makes logs and debugging output far less useful.

I could reorder the branches so the payload checks come first and code is the final else. Instead I'm keeping the code branch first but guarding it: it matches only when every payload accessor returns null. That leaves the remaining branch order unchanged. I'll rewrite the comment to match. If several payloads were set at once, the first non-null one in the listed order would win. A test should build an instance with a single payload, for example notFound, and assert the string names that payload and not code. A second test should assert that an instance with no payload still prints code.